The reward video setup in MRewardVideo builds its custom ad data map with a raw HashMap. That causes an unchecked-assignment compiler warning for a map typed as String to String. The map should be created with proper generic typing so the build stays warning-free, without changing how ads are requested.

When the rewarded ad is prepared, the code creates a TTRewardAd with AppConfig.ARewardedVideoID, takes a TTVideoOption from VideoOptionUtil, and then builds customData. customData is declared as Map<String, String> but is assigned a raw new HashMap(). It then gets "pangle" and "gdt" entries carrying media_extra. The raw construction compiles, but javac reports an unchecked conversion, though puts through the Map<String, String> variable are still type-checked.

The smallest correct fix is the diamond operator, new HashMap<>(), so the type arguments are inferred from the declared type. Spelling out HashMap<String, String> would also work, but it only repeats information. Runtime behaviour is the same either way because generics are erased. The map holds the same two entries, and however customData is used later, nothing there changes. Nothing else needs to change. No test is really needed beyond checking that the file compiles without the unchecked warning.